The two font helpers in Utility are harder to read than they need to be. Their Context parameter is named like a member field (mContext), and each stores the typeface in a throwaway local before applying it. I want them tidied so they read cleanly, with exactly the same behaviour.

Both setFont and setHeaderFont take a Context named mContext. The m prefix usually marks a member field, so on a parameter it misleads the reader. Each method builds a Typeface from "fonts/ROBOTO-MEDIUM.TTF" through the context's assets, puts it in a local called typeFace, and then calls tv.setTypeface with it. The local adds nothing. I'll rename the parameter to context and pass the result of Typeface.createFromAsset straight into setTypeface.

This is cosmetic only. The asset path stays identical and is case-sensitive, as the doc comment warns. Each call still reloads the typeface, so I'm not adding caching here. Parameter names are not part of the call signature, so callers are unaffected. I'm leaving the two methods as separate near-duplicates because callers use both names. A test, if there is one, only needs to confirm that both methods still apply the Roboto Medium typeface to the given TextView.